During registration and at first start, pressing back after certain steps lands on screens that should be gone: the splash, the SMS code entry after a verified code, the profile form after it is submitted, and the driver commute-times screen after it is saved. Each of those hand-offs should replace the whole stack so back cannot reopen a finished step. Also, on the card screen, entering the expiry date should move the cursor straight to the CVV field. Opening the profile screen with a "commute" action and no active session should not crash.

SplashActivity, SmsVerificationActivity, SignUpActivity and DriverCommuteTimesActivity all try to clear the stack, but they set FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so today it is probably ignored and the earlier screens stay under the new one. The fix is to pass both flags at each of those four hand-offs. I could call finish() on the old activity instead, but that only drops one screen. Registration has several screens in a row, and clearing the task is what the existing code already means to do, so adding the missing flag keeps that intent. SignUpActivity uses addFlags while the others use setFlags. Either way, the resulting intent should carry exactly the two flags, since nothing else is added to it first.

In UserProfileActivity, the "commute" action reads userInfo.getType() straight away. userInfo comes from SessionManager.getActiveSessionInfo(), which can be null, so I guard the branch on userInfo being non-null. Without a session it simply skips opening the commute screen. The CVV focus behaviour after the expiry date lives in the card screen's input handling, and that still needs a look to make sure the date field hands focus on once four digits are in.

For the tests, I want each transition to assert the exact flag value, CLEAR_TASK combined with NEW_TASK, on the intent that started the next activity. That means the code→SignUp, profile→HomeLocationSelection and commute-times→SelectionCarPicture steps in the registration jobs. The splash helper should return the whole Intent rather than just the class name, so the first-start case can check flags too. Equality is the right check, not a bit test, so that stray extra flags also show up. On the card screen, I check that cvvEditText has focus right after the date is typed and before anything is typed into it.